The product screens look up layouts and strings through a hand-maintained AppResources holder. The product details launcher also ends its intent builder with an unclear `a()` call. These names do not match the module's actual resource files or the builder's real API. Product details should use the module's generated resource IDs and the builder's real `start()` call, so the references stay in sync with the resources and read clearly.

Today ProductDetailsBaseActivity imports AppResources. getLayoutId returns AppResources.LayoutRes.productDetails, and the toolbar title comes from AppResources.ProductStrings.noPromotion or .promotion. The static start method builds ProductDetailsActivity_'s intent with product and pcfSku, then calls `a()`. A separate constant table like this can drift from the real resources, and `a()` says nothing about what it does. I'll switch the import to com.torvolio.android.product.R and use R.layout.activity_product_details, R.string.noPromotion and R.string.promotion. I'll replace `a()` with `start()`. The layout name differs from the old constant name, so I need to check it against the layout file. I could regenerate AppResources instead, but that keeps a second source of truth.

The title rule stays as it is. A null promotion description picks the no-promotion title, and any other value, even an empty one, picks the promotion title. SavedItemsBaseActivity, AddedToBagFragment and several binding classes are moving off AppResources in the same way. Once every caller is migrated, AppResources can probably go, but that still needs a look. Tests should cover the title for a null and an empty description, and check that start launches the details activity with the product and SKU extras.